The product listing adapter still depends on in-house wrappers for analytics and helpers that the rest of the app is moving away from. The "PLP views" event is sent through a generic event tracker with a generic attribute holder. Rating text is built with a string-concat utility. Exceptions are routed to a generic handler. Other screens now send events straight through the MoEngage tracking path with MoEngage properties and report JSON errors through the app helper's dedicated method. This adapter should do the same, so PLP analytics reach MoEngage consistently and the adapter no longer relies on the old wrappers.

Today the adapter builds its "PLP views" attributes in a TaskHolder and hands them to EventTracker.getInstance(context).trackEvent. The attributes cover category name and ID, collection name, sort order, filters and the rest. Its catch blocks call AppHelper.getInstance(context).handleException(ex). These sit around the Firebase data JSON assembly, the per-item percentage and SKU arrays, the delayed block near the end of that method, and the event-building method. The rating display pads a whole-number rating with ".0" through StringHelper.concat. Sibling classes such as HomeActivity and TrendingViewPagerAdapter now import tracking.MoEngageTracker and com.moengage.core.Properties directly. This adapter is the odd one out.

I'm changing the tracking call to MoEngageTracker.getInstance(context).trackEvent with the same event name, "PLP views". The attribute holder becomes Properties, which takes the same putAttribute calls, so the attribute names and values stay as they are. I'm not adding a new adapter layer over the tracker, because the other classes call MoEngageTracker directly and matching them keeps things uniform. For the rating, plain string concatenation, rating + ".0", does the same job without the helper import. The condition stays exactly as it is: pad only when the formatted string has no ".". The TaskHolder, EventTracker and StringHelper imports go away. The imports for MoEngageTracker and Properties come in.

For error handling, every catch in this file switches to showJSONExceptionError(ex). Most of these blocks wrap JSONObject and JSONArray puts, so the name fits. The outer catch around the delayed block and the event-building catch also catch plain Exception, so non-JSON failures will go through that method too. I need to check that showJSONExceptionError accepts a general Exception and not only JSONException, and that it does not show anything user-facing during a silent analytics call. One thing in the event method needs care: the "Filter" attribute is a JSONObject, so I must confirm Properties.putAttribute has an overload that takes it. If it doesn't, the filter data gets converted or dropped.

A test should confirm that loading a listing fires exactly one "PLP views" event through MoEngageTracker with the same attribute keys as before. It should also confirm that a rating of 4 still shows as "4.0" while a value like "4.5" is left unchanged. Finally, it should check that a malformed item during JSON building is reported through the new error path without crashing the adapter.